When a favorites or directory fragment's view is destroyed, for example while it sits on the back stack, a later refresh still tries to use views that are gone. Refresh should then wait until the view is recreated, as it already does before the first onCreateView.

Today FavoritesFragment's refresh() acts only when initCompleted is true, and that flag is meant to say the views and adapter exist. It gets set in onCreateView, but onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this) and never clears it. So once the view is torn down, a refresh still passes the guard and works on views that are gone. DirectoryFragment has the same gap. The fix is to clear initCompleted in onDestroyView in both fragments. The existing guard then covers both cases with no extra null checks in refresh. I will update the refresh Javadoc and the DirectoryFragment comment to match.

In DirectoryFragment a skipped refresh should still only stop the spinner. A test should destroy and recreate a fragment's view, call refresh in between, and check it does nothing, then check it works again after onCreateView.